The group lesson list item is filled in by hand. Its binding only exposes the individual view references, so adapter code has to set the start time, end time, lesson name, teacher and place on each TextView itself. The item layout should bind directly to a group lesson item, so the row shows its data from one assignment and the adapter code stays smaller.

Today ComponentLessonGroupItemBinding holds only final view fields: colorLessonImageView, the time TextViews, lessonNameTextView, teacherTextView and placeTextView. It has no layout variable, so the implementation's setVariable always returns false and executeBindings has nothing to push into the views. I want a data variable named item of type GroupLessonItem declared in the layout. The abstract binding then carries a @Bindable protected mItem, an abstract setItem, and a getItem accessor. I put the bindable field in the base class rather than in the Impl because the generated Impl reads and writes mItem and checks BR.item in setVariable.

Once the text views use expressions, they get binding tags and move to new slots in the bindings array. Only colorLessonImageView keeps an entry in sViewsWithIds, at index 6. The dirty flag for a full invalidate moves from 0x1 to 0x2, and 0x1 marks the item. A null item has to leave the strings null and must not crash. The adapter still needs to call setItem. A test should check that each TextView shows the matching GroupLessonItem field after executePendingBindings.